In the add-entity dialog, the entity list is filled only for the form that is selected in the form combo box when the dialog opens. Picking a different form later leaves both the list and the chosen form unchanged. Choosing a form should switch the target form and show that form's entities.

Right now the constructor reads `formTextID.getSelectedItem()` once and looks up `chosenForm` through `Aplication.getForm`. It copies that form's `getEntityVector()` into `defEntity` and sets that model on `ListEntit`. Nothing reacts to the combo box after that, so a later selection has no effect on either the list or `chosenForm`. The comment there even records this as current behaviour.

The smallest fix is an action listener on `formTextID`. On each selection it re-resolves `chosenForm`, clears `defEntity` and refills it from the new form's entity vector. I keep the same model object instead of building a new one and calling `setModel` again. `defEntity` is probably a field, so any other code that holds it keeps working. The listener is registered after the initial fill, so building the dialog does not trigger a duplicate load. The comment needs updating to describe the new behaviour. A test should switch the selection and check that `ListEntit` shows exactly the new form's entities with none left over, and that `chosenForm` follows the selection.